The step-6 binding for buying a PelviRo exposes its view model, departure, arrival and date through fields named with an "m" prefix. Other bindings and their generated subclasses use the plain names. These fields should carry the plain names so the bindings read consistently and subclasses resolve them.

BuyPelviRoStep6Binding is an abstract ViewDataBinding. It holds four public fields: mViewModel, mDeparture, mArrival and mDate. Their getters simply return them, and abstract setters are declared for the subclass to fill. The sibling RechargePurseStep3Binding is being moved to a plain viewModel field in the same pass. The step-6 subclass, BuyPelviRoStep6Binding2, already refers to a local or inherited viewModel and reads its leftButtonEvent field. So the prefixed names are probably the odd ones out here, and the naming should be unified.

I rename the fields to viewModel, departure, arrival and date and point each getter at the new field. The getter names and the abstract setter signatures stay as they are, so callers of getViewModel(), getDeparture() and the others are unaffected. Because the fields are public, anything that reads or writes them directly still needs a look. The subclass's setters probably assign through the old names and must switch to the new ones. A test should set each value through the setter and confirm that the matching getter returns it.